In the task-center screens, the Volley request that loads task data is held in a local variable named `submitAddress`, yet it only fetches a list, much like other address-submitting code. The name misleads readers about what the request does. The local should be renamed to something neutral and descriptive, consistently across the sibling task-center activities, with no change in behaviour.

In the "not executed" task screen, the method that loads data builds a GET `JsonObjectRequest` against the `led_the_task` endpoint. It then sets a `DefaultRetryPolicy` of 20 * 1000 ms with one retry and the default backoff multiplier, tags the request "taskData", and adds it to `Myapplication.getHttpQueues()`. The local is called `submitAddress`, which says nothing true about this code: the request fetches tasks and submits no address. The name probably came along when this block was copied from somewhere else. The same pattern sits in the to-examine, feedback, do-task, settlement and exchange activities, so I am renaming them all to `request` together rather than leave the name inconsistent. I am not pulling the block out into a shared helper, even though the repetition invites it. That would be a behavioural refactor with a wider blast radius, and the tags already differ per call ("setGo", "exchangesetGo").

The rename is purely local. The tag string, the retry policy values and the queue call stay exactly as they are, so `cancelAll("taskData")` keeps working. There is nothing new to test beyond the project compiling. A quick manual check should confirm that the list still loads and that the error path still dismisses the dialog.